The zip plugin gets three cases wrong. Zipping "a.txt" into "a.txt.zip" is refused as "Destination URL cannot be inside the source folder", only because the names begin alike. Zipping into a destination that is an existing folder, such as "docs", sends the page no answer at all. Unzipping an archive whose folder entry is "../escaped-dir/" creates that folder outside the destination. Each call should end with a clear result: success for the first, an error naming the cause for the second, and "Zip traversal security error" with nothing written for the third.

In ZipFilesCoroutine the source check is destinationUrl.contains(filePath). That is a substring test, so any destination whose text holds a source path is rejected, including a sibling file like "a.txt.zip". What I need to know is whether the resolved destination is the source or lies under it. So I compare canonical paths, each with File.separator appended, using pathResolver.getFilePath for the source. The separator keeps "a.txt" from matching "a.txt.zip", and an exact match or a parent folder is still refused.

The FileOutputStream, BufferedOutputStream and ZipOutputStream are built before the try. When dest is a folder, the FileOutputStream constructor throws before the try starts, so the finally never runs and MessageBus.sendResult is never called. I move the three constructions inside the try and make zos nullable, closed with zos?.close(). The failure then probably goes through the existing catch and reaches the page as an "Error zipping files" message. In UnzipCoroutine the canonical-prefix test only runs for file entries, while a directory entry goes straight to mkdirs. I move the test ahead of the isDirectory branch so every entry is checked the same way.

The tests pin down the cases. z3 zips "a.txt" into "a.txt.zip", returns status 1, and the file exists. z4 with destination "docs" answers status 9 with a message starting "Error zipping files java.io.FileNotFoundException". u5 unzips an archive holding only "../escaped-dir/" and gets "Zip traversal security error", and escaped-dir does not exist. The existing z2 and u3 cases must keep passing.